StartActivity no longer builds against the shared helpers it depends on. The logging, update-check, local-storage and login-continuation helpers now go by different names, and the other screens have already moved to the new names. StartActivity still calls the old ones. Please bring StartActivity in line so the project compiles again. Startup must behave exactly as before: the user-agreement and update gating, logging of profile and retry errors, the login-data check, and the memory-dependent reset of the local database followed by a task restart.

StartActivity reaches into several shared utilities. It uses AppLog for a debug message when the application instance is missing and for logging exceptions in the update, profile and retry error paths. It calls UpdateChecker when the version check says an update is needed, and DatabaseHelper.resetDatabase during a reset. Inside its profile-handling inner code it also calls the inherited proceedWithLogin(false) when no login data is stored. Each of these helpers now has a new name: AppLog exposes logDebug and logException, UpdateChecker exposes showUpdateDialog, the storage helper is LocalDataStore, and the login continuation is continueAfterLogin. That last one probably lives in BaseAccAuthActivity, but I still need to confirm it there. Other callers already use the new forms; for example, BaseAccAuthActivity now calls AppLog.logExceptionWithMessage. So StartActivity is the one still on the old vocabulary, and the build breaks.

The fix is to follow the renames rather than add forwarding methods back onto AppLog, UpdateChecker or the storage helper. Keeping the old names around as aliases would leave two spellings for the same operation across the codebase, and the other files have clearly committed to the new ones. For the import, I swap DatabaseHelper for LocalDataStore in the same spot and leave the remaining utility imports alone.

Every change here should be a one-for-one substitution with no change in behaviour:
- In handleUpdateError, the exception is still logged and the runnable still runs, so a failed update check still never blocks startup.
- When the check returns false, the update dialog is still shown in place of running the continuation.
- handleProfileError still logs before calling DeeplinkingLauncher.onProfileLoadFailed.
- The result observer's onError still logs and then builds a fresh retry handler with three attempts.
- The reset path still clears the reset flag only when DeviceUtils.hasEnoughMemory() is true or the flag is not retained, and then resets the database and calls restartTaskRoot.

I need to check that continueAfterLogin accepts the same boolean and is visible from the inner class, as proceedWithLogin was. I also need to confirm that logException takes a Throwable and that logDebug takes a String. The debug message text itself stays as it is.

Beyond this file, I should search the rest of the project for any remaining uses of the old AppLog, UpdateChecker, DatabaseHelper and proceedWithLogin names, since any holdout would fail the build the same way.

A test should first confirm that the module compiles. It should then pin down the startup paths. A false version check shows the update dialog and does not run the continuation. An error from the update check still runs the continuation. A missing login-data state leads to continueAfterLogin(false). The reset path clears the flag under the same memory and retention conditions and then resets the local database before restarting.